LanguageIdOptionsEncoder is still declared against LanguageIdOptions, while the options value it should encode is probably now a differently named type. The encoder's declared type, its encode parameter and its class comment should all name that current type, so the registered encoder and its input type agree and the module compiles.

LanguageIdOptionsEncoder implements ObjectEncoder<LanguageIdOptions>. Its encode method takes a LanguageIdOptions, and the class comment describes LanguageIdOptions as carrying three confidence thresholds. Several sibling encoders are being moved onto new target types in the same way: ModelOptionsEncoder3, FaceDetectorOptionsEncoder, ErrorEventEncoder3, ModelInfoEncoder and others. So the language-id options value has probably been given another type name as well. If this encoder keeps the old generic argument, it no longer lines up with what callers pass in or how it is registered.

The smallest fix is to change only the type references. That means the generic argument, the encode parameter type and the comment. I leave the class name, the singleton instance and the field descriptors alone, so code that refers to LanguageIdOptionsEncoder.instance does not have to change. I keep the parameter name languageIdOptions as it is. The body of encode is not part of this work.

Remaining references to the old type elsewhere, such as where this encoder is registered, still need a look. A build that compiles cleanly is the main check. A test should also confirm that the encoder registered for the new type is this instance.